The four world-state sync methods in MovementEntity read a field called currentValue on worldView. The name says nothing about what the value is, which is the plane. The field should be referred to as plane so the sync code says what it copies and can be followed without guessing.

Today pushWorldState, syncWorldEntity, syncWorldEntityScaled and resyncWorldEntity each set worldView.state.syncedValue to worldView.currentValue times a constant. Three of them use 1305902891 and the scaled one uses 2020785851. The value is the plane, but "currentValue" hides that. Calling it plane makes the meaning plain. I keep the multipliers and the exception wrapping in pushWorldState exactly as they are, so behaviour does not change. I also leave alone the question of whether these near-duplicate methods should merge, because that is a separate change.

The rename has to happen on the field's declaration in the world view class. Every other reader or writer of currentValue across the project also needs updating, probably including other entities that sync the same way, or the build breaks. There is no new logic to test. A compile plus the existing sync tests should confirm syncedValue still equals plane times the same constants.